The news widget and the other network callbacks are written against library types and methods with unclear one- or two-letter names such as `c.j`, `c.g`, `c.am`, `a.au`, `.a(this)` and `.d()`. Nobody can tell what they do without digging. I want every callback expressed in Retrofit's and OkHttp's normal public API. The code should read plainly and build against the published libraries, with no change in how responses and failures are handled.

In NewsWidgetFactory the request is started with `.a(this)`. `onResponse` clears `pieces`, and when `response.d()` and its collection are non-null it refills the list in collection-key order. `onFailure` does nothing, so the old list stays. The same opaque types appear across the callbacks: NewsLoadCallback, PieceLayoutCallback, NewsListCallback, ArticlePieceCallback and SearchResponseCallback. I map each one to its plain Retrofit/OkHttp meaning. `j` is `Callback`, `g` is `Call` and `am` is `Response`. `.a(this)` becomes `enqueue`, `.d()` on a response becomes `body()`, and `a.au` with `.f()` becomes `ResponseBody.string()`. On a call, `d().a()` becomes `request().url()`.

This is a pure rename, so the null checks, the clearing order and the empty `onFailure` bodies all stay as they are. One trap is NewsListCallback: Bugsnag's `Callback` is already used there in `new Callback()`. So I write `retrofit2.Callback` fully qualified instead of importing it. `body().string()` in PieceLayoutCallback still sits inside the existing try. The service interface that builds these calls probably also needs a look, so it returns `retrofit2.Call`. Any other `.a(...)` or `.d()` use elsewhere needs the same treatment.

A test should pin down three things in the widget. A null body or null collection leaves `pieces` empty. Rows follow collection-key order. A failure leaves the list untouched. For NewsListCallback, a test should check that URLs containing "api/m5/index" skip statistics.